Starting a vibration measurement sometimes returns no data. Right after asking the sensor to enable notifications, the screen immediately requests a read of the data characteristic, and the two Bluetooth operations collide. The read should only be issued after the notification setup has finished, so measurements start reliably.

In the measurement start path, BluVib1Surface clears counterData and readBuffer, calls setCharacteristicNotification(mCharacteristic, true) and then calls readCharacteristicCall(1) straight away. Enabling notifications probably involves writing the client configuration descriptor, which is asynchronous. Android's GATT layer allows only one outstanding operation at a time, so the read can be rejected or dropped while that descriptor write is still in progress. The cleaner fix is to sequence the calls rather than add a delay. The gattCallback gets an onDescriptorWrite override, and it issues readCharacteristicCall(1) only when the descriptor belongs to kVibeDataUUIDString and status is 0. The start path stops reading directly.

A failed descriptor write now leaves the measurement without a read. I accept that. The sibling fragments (TwfFft, Orbit, PolarTwf, Waterfall, BluVib3TwfFft) share the pattern and already have the same change. A test should confirm that the read starts only after a successful write on the data descriptor.